In the payment presenters, contracts and dialog fragments, every `PayStatus` value is named `payInfo`. That reads like the separate pay-info data fetched before paying, so anyone reading the status-query and cancel-order callbacks can mix up the two. The name should match the type everywhere, for both the H5 and native payment flows, with no change in behaviour.

In `H5PaymentPresenter`, the `onSuccess` callbacks for the status query and the cancel-order request both take a `PayStatus` but call it `payInfo`. The query path dismisses the loading dialog and passes it to `showPayStatus`. The cancel path shows the "取消支付结果失败，数据异常，请重试。" failure when the value or its `getResult()` is null, and otherwise calls `showCancelPayOrderDone`. The same misleading name runs through `NativePaymentPresenter`, both contract interfaces, and the `showCancelPayOrderDone` implementations in both dialog fragments.

This is a pure rename to `payStatus`, and I apply it across all of those files at once so the contracts and their callers stay consistent. Parameter names do not affect Java override resolution, so this is only about readability. I keep every null check, message text and log line exactly as it is. No new test is needed. Existing tests should still show a null status or null result reported as a cancel failure, and the query path handing the status through unchanged.